The ParkingFlowLauncherImpl wiring still has a bare placeholder where the IdSource argument belongs. The note claims the whole ProductSubscriptionChecker is blocked, but only one of its dependencies, an UpsellSubscriptionHelper, is really missing. Build the checker from the pieces that exist now: the subscriptions feature flag, the crash reporter and the account repo. Leave only the helper as a marked gap, and correct the header note so it states the remaining blocker accurately.

Right now the third argument to ParkingFlowLauncherImpl is only a comment. It says the IdSource waits on a ProductSubscriptionChecker built from SubscriptionsFeatureFlag, the crash reporter, accountRepo and an UpsellSubscriptionHelper. The header comment likewise lists the IdSource as waiting on both the flag and the helper. That overstates the gap. The flag can be built from this.appComponent.configBehaviorProvider2.get(), the crash reporter comes from this.appComponent.getCrashReporter(), and accountRepo is already in scope because ParkingFlowTracker uses it. Of the four dependencies, only the helper is actually absent.

So I construct ProductSubscriptionChecker in place with the three real arguments and leave one marked hole for the helper. The marker names UpsellSubscriptionHelperImpl together with the SubscriptionRepository and SubscriptionsClient it probably needs, so whoever fills it knows what to wire. I could instead keep the whole checker as a single comment until the helper exists. That would hide wiring that already resolves, and the call site would drift from the checker's real constructor. I keep the argument order from the existing note: flag, crash reporter, repo, helper. I still need to check that order, and whether configBehaviorProvider2 is the right provider for the flag, against the actual constructors.

Since the helper is still a hole, this spot still does not compile. The change only narrows the gap. In the header comment, "ProductSubscriptionChecker waits for SubscriptionsFeatureFlag and an UpsellSubscriptionHelper" becomes a note that only an UpsellSubscriptionHelper is missing. No test applies until the helper lands. After that, a test should confirm that HomeMapboxWrapperViewModel resolves through the factory and receives a checker built from these dependencies.